The store jobs test enters the six-digit payment password by clicking all six keypad keys at once. It never checks how a typed digit appears in the password box. The test should confirm that the digit shows masked as a dot and not as plain text, so a regression that exposes the digit gets caught.

Right now the loop in StoreJobsTest goes through the shown dialogs. For any showing dialog that has the gv_keybord grid, it calls performItemClick for keys 0 through 5 in one go, and then the test checks the onlyBalanceCourse order parameter. Nothing looks at what the password boxes display, so a digit shown in clear text would still pass.

I plan to split the entry. I skip dialogs without the keyboard using continue, click key 0, and check tv_pass1. It should hold exactly one character and use a PasswordTransformationMethod, which is what renders the dot. Then I click keys 1 through 5 as before. Checking after the first digit is enough, since later digits probably go into the other boxes the same way; checking tv_pass1 after all six would only be less direct. The order_pay assertion after it stays as is, so the full payment flow is still covered.